Checks for empty or whitespace-only text in the route screen, and in the dashboard, agency list and agency detail screens, go through a helper with the unclear name x5.h_2.t. Readers can't tell what these conditions test without tracing into that helper. The comments also have to talk about what "x5.h_2.t flags", which explains nothing. Every one of these checks should read plainly as a blank-text test, and the comments should say so. Behaviour must not change: due follow-ups, fallback titles, address parts, the "No GPS" filter and the empty-state wording should all work exactly as they do now.

Across RouteScreenKt, the filter for "blank" text is always x5.h_2.t, and the name says nothing about what it does. The surrounding code makes the intent fairly clear. A blank agency name becomes "Agency". A follow-up with no date is never counted as due or overdue. The "Nothing due today" wording needs the search query to pass the check. latestLocation falls back to the most recent non-archived visit that has a location when the agency's own location fails the check. Empty address parts are dropped before they are joined. All of these read as "is this string blank", so I want the call to say exactly that.

The obvious choice is kotlin.text.StringsKt.isBlank. It is the standard library's whitespace-only test, and every reader recognises it. I could wrap the old helper in a well-named local method instead, but that adds one more indirection and leaves the unclear call in place. A direct call to the library function is the smallest change that makes each condition self-explanatory. I also prefer it to an equals("") or isEmpty test, because those would stop treating whitespace-only values as missing. That would change which follow-ups count as due and which titles fall back.

The main edge case is null. From Java, isBlank takes a non-null CharSequence and probably rejects a null argument outright. So I need to confirm two things: that Record.getString returns an empty string rather than null for a missing field, and that searchQuery's value is never null. I also need to confirm what x5.h_2.t did with null, if anything reached it. If getString can return null, the swap would turn a quiet fallback into a crash, and I'd have to guard those call sites. I also want to check that the old helper really treated whitespace-only text as blank and not just empty text. Otherwise the "Agency" fallback and the due-date filters would shift in behaviour.

The same helper appears in DashboardKt, AgencyScreens and AgencyDetailContent, and their comments describe rules in terms of what "x5.h_2.t flags". Those files have to change together with this one: each call becomes StringsKt.isBlank, and each comment names the new test so the prose matches the code. Changing only this file would leave the project using two spellings of the same check. Any other remaining uses of x5.h_2.t in the project still need a search.

Tests should pin the behaviour down at the points where it matters. A follow-up with a whitespace-only date must not count as due or overdue. A blank agency name must produce the "Agency" title. latestLocation must fall back to a located visit when the agency's own location is blank, and must skip visits whose location is blank. Blank address parts must be dropped. The "Nothing due today" title must appear only on the Suggested chip with a blank query.